The getters and fields on AppController carry names that don't say what they hold. getConfig returns the parsed app-update info. Other names such as banners, userName and allowedApps actually hold channel links, the Talk TV link and VietPlay domains. Rename them to match their contents so callers like MarketLauncher read correctly and stop inviting misuse.

MarketLauncher's openLink and openDeveloperPage both call AppController.getInstance().getConfig() to get an AppUpdateInfo. They fall back to the context's package name, or to "SamplePublisher", when it is null. The object is the update info that ApiDataParser.parseUpdateInfo stores. "Config" suggests the whole app configuration, which ApiDataParser.applyAppConfig handles separately. So I rename the accessor pair to getAppUpdateInfo and setAppUpdateInfo.

I'm renaming, not adding an alias, because a second name would keep the confusion alive. The same pass renames the other misleading members: banners becomes channelLinks, userName becomes linkTalktv, allowedApps becomes vietPlayDomains, deviceAllowed becomes softNavigationBar, packages becomes siteItems, and programGuide becomes myLinkItems. Every caller has to move with them: ApiDataParser's setters, BasePlayerActivity's navigation-bar check, and the tests.

Behaviour in MarketLauncher stays the same, including the null fallbacks. The existing tests should still pass with only the names updated. One example is ApiDataParserTest, which asserts that the parsed info is the same object held on AppController and that a bad parse keeps the last good one.